When a bean's String property is filled from a CLOB, any error while reading the text is silently swallowed, and the property gets whatever part was read before the failure. Callers cannot tell the value is truncated. A read error should reach the caller instead.

In the String branch of the setter handling in BeanUtil, a CLOB value is read line by line into strOut with line breaks dropped. Any exception in that block is caught and discarded, so value becomes strOut.toString() holding a partial or empty result. Nothing signals the failure, and a corrupt or interrupted read looks like real data. The comment above the branch even records this as the behaviour.

I want to rethrow the caught exception rather than drop it. I am choosing not to fall back to an empty string or log and continue, because either would still hide truncation. Null values still become "", numbers still use toString, and other non-CLOB values are still trimmed. The enclosing method's throws clause needs a look so the rethrow compiles, and callers may now need to handle the exception. I will update the comment too. A test should feed a reader that fails partway and check that the exception propagates and no partial string is set.